The MixPad settings page has three rows today: a key-setting row, a row that lists the Zigbee devices bound to the MixPad, and a "more" row where the MixPad is deleted. The key-setting row leads to a key picker that nothing behind it answers, so users hit a dead end. Please remove that entry so the page has only the bound-devices row and the delete/more row. Those two rows should also look and behave like the rows on the app's other device settings pages, not like bare text lines. The page should stay as simple and consistent as the rest of settings.

Right now MixPadSettingFragment builds a vertical LinearLayout in code and adds three plain TextViews. keySetView shows R.string.select_key and opens MixPadKeySetActivity. boundDevicesView shows R.string.zigbee_device_count and opens HubBindDeviceListActivity. moreView shows R.string.delete_device and, going by the class comment, opens DeviceMoreActivity. onClick checks which view was tapped and whether device is non-null, then starts the matching activity with the device under the "device" extra.

The key-setting row is the problem. No voice-call binding on this side answers the key picker it opens, so the entry is a trap for users. I don't want to hide it conditionally or leave it disabled. That would keep dead code and a dangling import of MixPadKeySetActivity, so I'm removing the row entirely: the field, its construction, its onClick branch, and the import. The class comment should then mention only the two remaining rows. MixPadKeySetActivity itself may still be used from somewhere else. I won't delete it here, but it's worth a search afterwards to see whether it is now orphaned.

The other complaint is that the rows look unlike the rest of settings. Other device settings pages probably use CustomItemView, so I'll switch both remaining fields to that type. They get their label through setLeftText(getString(...)) rather than setText with a resource id. I keep the click wiring and the MATCH_PARENT / WRAP_CONTENT layout params as they are, so the navigation targets don't change. I'll also drop the TextView import, since nothing in this class uses it anymore. An alternative would be a XML layout matching the other pages, but that means a new resource for a two-row page. Building the CustomItemViews in code is the smaller step and keeps the fragment self-contained.

For edge cases, the null-device guard in onClick stays for both remaining branches, so a fragment created without the argument still does nothing on tap instead of crashing. Since onClick now starts with the boundDevicesView check, it must still fall through to the moreView branch correctly.

A test in BaseDeviceSettingActivityTest should open a MixPad's settings through the activity and look at the first child of R.id.fragmentContent. It should assert exactly two rows, so a key picker can't come back unnoticed. It should also assert that the first row is a CustomItemView whose getLeftText() reads "Devices added", which is the English text of zigbee_device_count. That pins down both the row order and the new row type.